The external delivery editor no longer works with the current customer model. It still reads the customer's address and price level through old accessors. The recipient box should show the customer's full address, and products added by barcode should be priced at the customer's default price level.

Two places in this editor read customer data. When the recipient is refreshed, it builds the text from the customer's name plus getAddress(), and it already fills the price level label from getDefaultPriceLevel(). When a product is added by barcode, it passes getPriceLevel() to addProductByBarcode. The customer class now exposes getFullAddress() and getDefaultPriceLevel(). The other delivery editors are moving the same way, to getFullAddress, getAbbrevName and isBlocked. So I switch both calls to the new names.

I am not mapping to some other field. Using getDefaultPriceLevel for the barcode path also makes it match the header label, so the level shown is the level used. The null-customer branches stay as they are: the label shows level 1, but a barcode add still passes 0. I still need to check whether the rest of this file uses other renamed accessors. A test should cover two things: the recipient text is the name followed by the full address, and a barcode add with a customer passes that customer's default level.